Converting a Bundle or an ArrayList into a Variant no longer lines up with the Variant API. Nested maps go in with unknown key types, and Float values have no matching Map setter. Conversion should keep working, with floats stored as doubles and string-keyed maps passed through.

Today `Bundle.toVariant` and `toList` hand a raw `Map<*, *>` straight to `Variant.CREATOR.ofMap`, and `toVariant` passes a `Float` to `res.set`. The Variant type constants include `TYPE_DOUBLE` but no float type. `ofMap` probably expects a `Map<String, Any>` now, and `Variant.Map.set` probably has no Float overload. Both spots need an explicit adaptation. I widen `Float` to `Double` with `toDouble()`, because a double is the only fractional type the variant model has. I cast nested maps to `Map<String, Any>` rather than rebuilding them with stringified keys. Bundles and framework lists in practice carry string-keyed maps, and copying every map would be wasted work.

The cast is unchecked, so a map with non-string keys or null values is not caught here. It would only fail later inside `ofMap`, and I should check how that path behaves. Widening a float also changes how it prints: 0.1f reads back as 0.10000000149… as a double. A test should cover a Bundle holding a Float, a nested map, a list containing a map, and a nested Bundle. It should check that each value keeps its type and value.